Presenters reach screen navigation through inconsistent accessors: some call the view's general navigation, others an unclearly named second accessor, for the same kind of action, such as opening the bet browser or updating the A-Z description. We want one clearly named entry point for full navigation used consistently, so readers can tell which navigation surface each call relies on.

In this animal racing overview presenter, clicking a racing meeting builds a PageDescription, copies over the current animal racing description, and opens the bet browser through v.getNavigation(). Other presenters do the same for bet browser, event-group, in-play, back and A-Z description calls, split between getNavigation() and getNavigation_2(). The odd suffixed name hides what it is for, and the mix makes it unclear which interface each presenter depends on. I'll route these calls through a single, clearly named full-navigation accessor on the view, replacing getNavigation_2 everywhere it is used.

The short-event click keeps calling openSingleEvent through getNavigation(), so the general accessor stays for that case. While I'm there I'll drop the explicit Collections.<Event> type argument, since inference probably covers it. The view interfaces and their implementations need the new accessor, which still needs a look. Beyond compiling, a test should check that a meeting click still opens the bet browser with OpeningType.NEXT and keeps the animal racing description.